When a player pushes on a losing result screen, the stake moves back from the winner to the loser, but that refund only lives in memory. If the app is left before the balances are saved some other way, the refund is lost. The refund should survive leaving the app.

The push handler in PlayState_RESULT does four things. It doubles WhaToo.push and sets GameInfo.losePushCheck to 1. It subtracts WhaToo.push_money from the winner's money and adds it to the other player with calculateMinus and calculatePlus. Nothing is written to storage, so the player files keep the pre-refund balances until some later save runs. If the process ends first, the next start reads the old amounts. The simplest fix is to persist both players right after the transfer. I'll call writePlayerData(0) on player[0] and writePlayerData(1) on player[1], since the refund touches both sides.

I would rather not depend on a later save point, such as leaving the result screen. Leaving the app can happen before that point is reached.

A test should set a winner and a push_money amount, then trigger the push with the surface holder locked, as the activity does. It should record player 0's money, stop and start again, and check that the reloaded money matches. Afterwards it has to restore WhaToo.push and losePushCheck.